The editor's tool providers (fast tools, main tools, basic tools and effect tools) look up their icons and title strings through a resource class named CalbeRixId rather than through the app's standard generated resource class, R. This makes the providers look unlike ordinary Android code, is unclear to anyone reading them, and ties them to a nonstandard lookup. The providers should resolve their drawables and strings directly from the app's R class. The same items should still be built, with the same ids, icons, titles and flags.

Right now FastToolProvider imports com.taltalia.myeditor.CalbeRixId and builds every EditorToolItem with CalbeRixId.drawable and CalbeRixId.string. That covers effect filter (1001), ratio (1006), speed (1005), subtitle (2002), trim (1003), bgm (2005) and sticker (2003). Titles come from mContext.getString on those string ids. MainToolProvider, ToolProvider and EffectToolProvider do the same thing. The name CalbeRixId is unclear and does not match the usual Android convention, where drawables and strings come from the package's generated R class.

The fix is to import com.taltalia.myeditor.R in place of CalbeRixId. Every CalbeRixId.drawable.X becomes R.drawable.X, and every CalbeRixId.string.Y becomes R.string.Y. The resource names stay exactly as they are. I'm choosing a straight rename rather than a wrapper or a mapping layer. The references are already shaped like R references (nested drawable and string holders with the same field names), so a direct swap is the smallest change and keeps each call site readable.

Nothing else in FastToolProvider should move. The numeric mode ids stay, and so does the order of construction. Subtitle and sticker still pass false explicitly, while EffectToolProvider keeps deriving its flags from collageCount, fxCount, stickerCount, subtitleCount and mosaicCount. The map population into fastEffectItems by 2002 and 2003 is left alone too.

The main edge case is a resource name that exists under CalbeRixId but not in R. That would fail at compile time, so the build tells me directly. I still need to check that every referenced drawable, such as editor_fast_effect_subtitle_tool_icon and editor_fast_icon_effect_music_tool, and every string is defined in this module's resources. I also need to check that com.taltalia.myeditor is the namespace R is generated under. I need to search the rest of the project for other CalbeRixId imports as well, since the other providers change alongside this one and more files probably do. If nothing else uses CalbeRixId once they are migrated, it can probably be dropped, but I'll confirm that with a search first.

A test should pin down that each provider still returns items with the expected mode ids. Each item's icon should equal the corresponding R.drawable id, and its title should equal the context string for the matching R.string id. For FastToolProvider, subtitle and sticker should keep their false flag and appear in fastEffectItems under 2002 and 2003. A simple instrumentation or Robolectric test that builds each provider with a real context would catch any mismatched resource.